Staff users (teachers) are missing several of their screens in the side drawer. They cannot create homework, check homework, view a single pupil, or search for pupils. When a teacher is looking at one pupil, the right-hand menu lists that pupil's screens (timetable, homework, attendance, etude, exams, written notes, activities, payment), but tapping an entry only closes the drawer and opens nothing.

Teachers should reach all of these from the drawer. Each right-menu entry should open the matching screen for the selected pupil, so staff can follow a pupil's work without changing accounts.

In the staff branch of the drawer setup, `DrawerActivity` currently adds only a few entries: routes, student select, duties and so on. The staff homework, homework-control and pupil-search activities exist in the project, but nothing in the drawer points to them. The bigger gap is `openStudentScreen(String title)`. It is the handler for the right menu, whose titles come from `R.array.student_right_menu`. It sets `intent` to null, closes the drawers, and starts nothing, because nothing ever assigns the intent. So every right-menu tap is a no-op.

For the drawer I add four staff entries.
- "Create homework" opens `StaffClassSelect`.
- "Homework control" opens `StaffHomeworkControlActivity`.
- "Student view" opens `StaffClassSelect` again, using the `addMenuItem` overload that takes an extra int, passed 1. That value probably makes the class picker lead on to one pupil rather than into homework. I still need to check how that overload passes the value along.
- "Students" opens `StaffStudentActivity`.

The icon names reuse existing ones.

For the right menu, the titles are the screens' own titles, so I map by position. I keep an array of activity classes in the same order as `R.array.student_right_menu`: TimeTableMain, HomeworkMain, AttendanceMain, EtudeMain, ExamMain, WrittenNotesMain, ActivityMain, PaymentActivity. I look up the tapped title's index in the full resource array.

I prefer this to a chain of string comparisons in code. The resource array stays the single source of truth for text and order, and localisation keeps working.

Looking up in the full resource array matters because the visible menu can be shorter. When the server refuses payment for a pupil, the payment entry is dropped. An index into the visible list would then drift, but an index into the full array does not. An unknown title gives -1, and nothing is launched.

There is one risk: if the resource array ever grows beyond the class array, the lookup would fail with an out-of-bounds error. The two arrays have to stay the same length.

I pass an empty "type" extra on each intent. The screens probably read "type", and for example TimeTableMain uses "nobet" there, so an empty value should mean the normal view.

Other parts need to change with this. The timetable day fragment strips a staff-only prefix before the first ">" for type "p" users. When the staff user is viewing a pupil, TimeTableMain's flag is 1, and in that case the pupil's teacher and course must show, so the stripping has to be skipped. StaffStudentActivity's search button only hides the filter table and never fetches, so it needs to trigger the search.

Tests should pin down several things:
- The right menu's exact entries for a pupil, and its shorter form when payment is refused.
- That tapping homework and then exams from the right menu opens those screens with the pupil's data.
- That the pupil's timetable shows teacher names.
- That the drawer's new homework entry walks through class, pupils, topic and approval.
- That the search, filtered by class, devre, sezon and a typed name, returns the expected pupils.